The `tap` helper in the player screen test support works out a view's on-screen rectangle inside the window with its own inline code. The profile tests already have a helper for this same job. The tap helper should use that shared helper, so both test suites locate views in the window the same way and cannot drift apart.

Right now `tap` builds a `Rect` from (0, 0) to the view's width and height. It then calls `offsetDescendantRectToMyCoords` on the root `ViewGroup` to move that rect into window coordinates. Next it turns the fractional x and y into a point inside the rect and sends the touch through the window. The profile test class already exposes a static `bounds(window, view)`. That probably does the same descendant-to-window mapping. Keeping a second copy here means any fix there, for example to scrolling or view offsets, would not reach player taps.

So I'll import `ProfileTests.bounds` statically and replace the two inline lines with a single call to it. The rest of `tap` stays as it is: it reads `rect.left`, `rect.top`, `width()` and `height()`. I still need to check that `bounds` returns the same full-size rect, in root-view coordinates, that the inline code builds. If it clips or uses another origin, tap positions would move. The existing player tests that use `tap` should still pass without changes, and that confirms the refactor keeps the same behaviour.